The upload task list under the Sync tab shows each file's name and folder but not whether its transfer succeeded or failed. Users also have no way to clear old tasks. They should see each task's state and be able to clear both the upload and download task lists, which leaves each showing "No results".

Today UploadTaskScreen renders only UploadTaskList, and each row shows the task's name plus its path. The state is already on the TaskItem, yet the row drops it. So a failed upload, such as a file larger than the server's space limit, looks the same as one that succeeded. The download list already shows states, so I want uploads to show them the same way. The mapping is WorkInfo.State's entry at task.state minus one, lowercased. I also want a top bar above the list with a More menu holding Clear tasks. Clear tasks cancels pending work tagged UPLOAD_TASK and DOWNLOAD_TASK and then calls pruneWork, so both lists empty together. That avoids adding separate clear logic in each view model.

The test should pin all of this down end to end. It sets a space limit of 1000 and uploads a small file alongside a 2000-byte one. It then downloads readme.txt and opens Sync. There it expects big.txt, "failed" and "succeeded". It switches to Download and expects "#4" and "succeeded". Back on Upload, it opens More and picks Clear tasks. It then checks that big.txt is gone and "No results" shows, and that the Download tab has lost "#4" and also shows "No results".